The native cart screen only lists the products it is handed. It doesn't show the member's available points. It has no way to move an item to the wishlist, and the total doesn't update when an item leaves the cart. Users need to see the points balance, move a line to their wishlist, and have the total follow what is left in the cart.

Right now CartActivity reads its products from the intent and hands them to CartAdapter. Nothing is injected into it, so it has no WishlistModel or PointsModel to talk to. To watch points and to push a product onto the wishlist, the activity needs both models, which means field injection through the Dagger models component. The Dagger graph that ModelsComponent describes has to gain an inject(CartActivity) entry, placed next to the other activity injectors such as the one for ValuePropCarouselActivity. The generated component then assigns both fields. onCreate calls App.modelsComponent.inject(this) before anything reads them.

The activity keeps a mutable products list so that a moved row can be removed. The totals and the empty or full visibility are rebuilt from that list. The points subscription is disposed in onDestroy. A Robolectric test should cover three things: the starting total, the points text matching the member's points, and the state after a row moves to the wishlist. In that state the adapter holds one item, the total equals the kept item's price, and the server's wishlist holds the moved product.